The lazily created ringtone API client in RetrofitManager is hard to read and maintain. It is held in an untyped field with an unclear name, and it is built by a factory whose generic name does not say what it produces. The goal is the same behavior, made clear and type-checked.

Today RetrofitManager keeps a raw `Lazy` in a field called `ringtoneService$delegate`, built with `LazyThreadSafetyMode.SYNCHRONIZED` from `ServiceFactory.INSTANCE`. `getRingtoneService()` pulls the value as an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it and then casts it to `RingtoneApi`. The cast is only there because the field has no type parameter. The `$delegate` suffix is an odd name that tells a reader nothing. The factory name `ServiceFactory` also hides that it produces a `RingtoneApi`.

I plan to make the field `Lazy<RingtoneApi>`, name it `ringtoneService`, and rename the factory class and its constructor to `RingtoneServiceFactory`, keeping its `INSTANCE` field under the same name. The getter then returns the typed value with no cast. It keeps the null check and the same message text, so a null still fails the same way. The field is still public, so any code that still uses the old field or factory names needs a look. A test should check that the getter returns a non-null `RingtoneApi`, and that repeated calls return the same instance.